After the screenshot upload in the association flow, the code waits at most 60 seconds for the upload task and then always signals success downstream. This happens even when the upload timed out or failed. The next steps can then run without a real upload URL. The flow should continue only when the screenshot actually has an upload URL. A timed-out upload should show the user an "上传失败" message.

Right now the Flowable's subscribe body starts an UploadTask on its own executor, calls latch.await(60, TimeUnit.SECONDS) and ignores the result. If the emitter is not cancelled, it then unconditionally emits onNext(true) and onComplete. A timeout and a finished upload look the same downstream. A failed upload that still counts down the latch also looks like success. The real signal of success is whether screenshot.getValue().getUploadUrl() is set, so I'll gate on that instead of on the latch alone.

I'll keep the boolean returned by await. If the URL is empty, I complete without onNext, so downstream steps don't run. I'll call showError("上传失败") only when the wait timed out (done is false). When the latch was released but there's still no URL, UploadTask probably reports its own error, and I don't want a duplicate message; that still needs a check. If await throws, done stays false, which also counts as a timeout. A non-empty URL keeps the old onNext(true)/onComplete path. The cancellation check and the catch block stay as they are. Tests should cover three cases: a URL present emits true; a timeout with no URL completes empty and shows the error; a released latch with no URL completes empty with no error shown here.